The countdown-timer callbacks do not all name the same timer class. This one names a timer type that other call sites no longer use. The per-tick subscriber has to agree with the timer class that the rest of the app now uses, so that its casts line up and it keeps compiling.

ScanFinishAction is a two-argument Lambda whose invoke does three things. It casts its first argument to the timer type, reads the second argument as a Number via longValue, and null-checks the timer under "$this$subscribe". Then it returns Unit. Right now the cast and import target org.strongswan.android.CountdownTimer. The related subscribers and NearbyActivity's downTime field are moving to org.strongswan.android.Interval, and other call sites are moving there from c_2. So this cast would probably fail, or at least disagree, once the timer passes an Interval instance.

The fix is a straight type swap in the import and the cast. I'll leave the local variable name alone to keep things minimal, and the no-op behaviour stays exactly the same. Edge case: a non-Number tick still throws on the cast, which is unchanged. A test should invoke the lambda with an Interval and a Long. It should assert that Unit comes back and that a null timer trips the null-parameter check.